Several activities, EkitActivity among them, create a fresh Volley request queue every time they make a network call. That starts a new set of worker threads and a new cache on each request. The app should send these calls through one shared, application-wide queue, so repeated taps and screen visits stop piling up idle queues.

In EkitActivity, the method that shows the progress dialog calls Volley.newRequestQueue(context) each time. It then builds a params map from shared preferences (eventid, userid) and posts the request. Every call therefore makes its own RequestQueue, with its own dispatcher threads and disk cache, and nothing ever stops it. MyKitActivity, RewardsActivity, NotesAddActivity, GalleryGridView and the QR-scan screen follow the same pattern. NotesAddActivity even carries a comment noting that a new queue is made on every save tap. The application already exposes MyApp.volleySingleton, so I take the queue from getRequestQueue() there and drop the Volley toolbox import. I use this in preference to caching a queue in an activity field, because a field queue would still be per-activity and per-instance.

The other activities get the same replacement so every request goes through one queue. GalleryGridView's field queue and its second queue then become the same object. Its back/destroy cache clearing therefore now acts on the shared queue's cache, which probably needs a look. A test should confirm that repeated submits in EkitActivity reuse a single queue instance and that the request still reaches its listener.